The photo gallery sync job does not keep the gallery tables current. After it scans the media store, the gallery_album table should be fully replaced with the freshly built albums ("All Images" first, then one per folder), all in one transaction. That way readers never see a half-cleared table or stale albums.

NetworkStateHolder is the gallery_album DAO. Its state slot holds the database, and its config slot holds a QueryStatements built with id 4, which is probably the delete-all statement for the table. The holder has a constructor and no operation that SyncPhotoGalleryWorker can call to swap out the album rows. The worker is being pointed at database.networkStateHolder().deleteAndInsertInputFolder, so that method needs to exist here.

I'll give it the same shape as WorkRequestBuilder's gallery_photo counterpart. It runs inside AppDatabase_Impl.runInTransaction, acquires the statement, calls executeUpdateDelete, and releases it in a finally block so a failure does not leak it. Then it inserts through DatabaseQueryTask with kind 3. Putting the delete and the insert in one transaction means an empty album list still clears the table, and a failed insert rolls back the delete. The list stays raw because the worker passes converted rows whose type is loosely declared. I still need to check that DatabaseQueryTask kind 3 really inserts into gallery_album. The test should pin the album rows in rowid order as "All Images 3", "Camera 2", "Pictures 1".